Two bugs with stacked contracts. Signing a contract while holding a stack of blank contracts replaces the whole stack with one filled contract, so the other blanks are lost. Copying a contract that sits in a stack produces a copy with the same count as that stack. Signing should use up exactly one blank, and copying should make exactly one copy.

When signing, the code finds the first inventory slot holding a BLANK_CONTRACT and calls m_6836_ to put filledStack there. Whatever count that slot had is discarded. The fix is to shrink that slot by one. The filled contract takes the slot only if the slot is now empty; otherwise `found` stays false and the existing fallback adds the filled contract to the inventory. I could have always added it elsewhere, but reusing the slot when it is the last blank keeps single-blank signing behaving as before. The existing loan test still puts it in slot 2.

Copying is similar. After consumePaper, contractStack.m_41777_() clones the viewed stack with its count. Setting the count to 1 on the copy fixes this.

The tests should pin down two things. Signing with two blanks in slot 3 leaves one blank there and puts the filled contract in slot 4. Copying twice, with a "use 1" between, ends with a count of 3 in slot 1. The sign-screen hint label also moves to sit relative to the panel height.